The repayment-amount screen no longer builds against the current helper classes. It still calls an amount validator, an order-string builder, a pay runnable and a pay-mode preference setter under names those helpers no longer offer. Its three handlers are also wired to classes that are not the ones this screen should use. The screen should compile again and behave as before. An entered amount should be accepted only if it is a whole number or has at most two decimals, and choosing Baifubao should still save the pay mode. Otherwise users cannot repay through this screen.

The activity now builds its three handlers from RepaymentHandler, RepaymentResultHandler and RepaymentMessageHandler. It validates input with AppUtils.isValidAmount and builds the Alipay order string with urlSigner.buildOrderInfo. It starts payment via a PayRunnable and records the Baifubao choice with PrefsUtils.savePaymode. The current AppUtils offers isMoneyFormat and isNumber but no isValidAmount. PayHelper exposes getOrderInfo with the same argument order: partner, sellerId, outTradeNo, subject, body, totalFee, notifyUrl, service, paymentType, inputCharset, itBPay. PrefsUtils has dropped savePaymode. The screen is simply out of step with its helpers, so the fix is to rename the call sites, not to restore the old methods.

I could re-add isValidAmount or savePaymode as aliases, but that leaves duplicate entry points behind. Instead I point the activity at isMoneyFormat, getOrderInfo and savePayMode. The pay-mode setter is probably a camel-cased replacement, and I still need to check it writes the same preference key so saved choices carry over. For handlers and the runnable, I use screen-specific classes: RepaymentMoneyPopupHandler, RepaymentMoneyPayResultHandler, RepaymentMoneyPopupDisplayHandler and RepaymentMoneyPayRunnable. I type the runnable as a plain Runnable, since only Thread needs it. I have to confirm those classes exist with an activity-taking constructor and hold the same behaviour as the old ones.

Note the validation rule: isMoneyFormat accepts digits with an optional one- or two-digit fraction. "12." and "12.345" fail, as do "-5" and "1,000", and those are rejected with the existing "请输入正确的金额" toast. isNumber is looser and suits in-progress typing, not final submission. A test should pin isMoneyFormat on exactly these cases ("12", "12.5", "0.01" accepted), and ideally cover the order string getOrderInfo produces for a known set of parameters.